The list adapters open the shared preferences store with a bare literal 0 as the mode. A reader has to know that 0 means private to make sense of it. The calls should state the private mode by name, with the same behaviour as now, so the intent is plain.

Right now FacebookListViewAdapter's constructor calls getSharedPreferences(Constants.BDMConstant, 0). ActivityListViewAdapter and FacilityListViewAdapter do the same when they fill their view holders. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number just hides that the store is meant to be private to the app. I'll swap the literal for Context.MODE_PRIVATE in all three adapters so they read alike. Context is already used in this file for LAYOUT_INFLATER_SERVICE, so no import is needed here. The other two adapters probably import it too, but I'll check.

I'm leaving the gym colour parsing alone, including the subtraction of 16777216 and its comment. That is a separate concern. Other getSharedPreferences calls in the project may still pass 0, and a search is worth doing. No test should notice any difference. At most, a check that the adapters still read GYM_COLOR_1 from the same store would confirm nothing moved.